PanelObserver in the gems-transferred history screen implements an unclearly named lifecycle interface, G_2, with a callback method called a. It should implement the standard androidx.lifecycle.Observer and its onChanged callback, so the class reads clearly and matches the sibling observers moving to the same contract.

PanelObserver receives LiveData updates for HistoryGemsTransferredFragment through a single method, a(Object). That method switches on type, and updateList routes type 0 to the right panel and sentAdapter, and other types to the left panel and receivedAdapter. The interface name androidx.lifecycle.G_2 and the method name a say nothing about the contract. Several sibling observers, including CountsObserver, RoomObserver and ListStateObserver2, are moving to androidx.lifecycle.Observer with onChanged at the same time. Once the rest of the project stops depending on G_2, this class probably would not compile against it.

I only change the implemented interface and rename a to onChanged, keeping the @Override annotation. The body and the type dispatch stay exactly as they are, so behaviour does not change. I use the fully qualified name, as the file already does, rather than adding an import. Every place that registers this observer, or calls a directly, still needs a look. A test should confirm that a type 0 value updates the sent side and a type 1 value updates the received side through onChanged.